The editor's undo/redo history lives in two lists on the editor view called selectedItems and dirtyItems. Those names suggest selection and unsaved-change tracking, so anyone reading the back/re-back logic has to work out that they are really the undo and redo stacks. Rename them so they say what they hold, and keep all undo/redo behaviour exactly as it is.

Right now Note3EditText keeps two mutable lists. selectedItems gets every new item, from setText, the picked-image path and the editor action listener. It drives showBack, and the undo click pops its last entry. dirtyItems gets every removed or undone item. It drives showReBack, and the re-back handler pops its last entry to restore the item at removePos. The data setter clears both. The Chinese comments ("去除选中项", "本地添加脏项标记") and the KDoc on data still talk about selection and dirty tracking. The names come from a selection metaphor that doesn't match what the lists do, and that is the whole problem.

I'll rename them to undoItems and redoItems. I'll also rewrite the KDoc on data and the inline comments so they speak of the undo and redo items. Because these are public fields, every caller has to change with it: AddPickedImageLambda, ItemRemoveClickListener, ItemDeleteClickListener, DeleteSelectedClickListener, the re-back handler and EditorActionListener. I'll search the whole project for any other references, including XML or reflection, though probably there are none. I'm keeping the list types and order unchanged, not moving to ArrayDeque, so the change stays a pure rename. Existing tests should still pass. A useful test would pin down the sequence add, undo, redo, with the button states and the restored position checked at each step.